The search reached from the sliding menu has two gaps in how it is checked. The stories of the day also exist as their own documents besides their list entries, so a search for one can show the same story twice. A search that matches nothing also has no pinned-down outcome. The aim is that each matching story appears once and that an empty search shows the screen's no-results layout.

Right now the sliding-menu search test types "budget brings", presses btnSearch, and only asserts that "Business budget brings new hope" appears among the visible texts and that "Market closes higher on Friday" does not. That proves matching works, but it says nothing about duplicates. The stories of the day are stored as their own documents as well as being list entries, so a query that hits one could return both copies. The user would then see the same headline twice. It also leaves the empty-result path unchecked. The search code itself probably needs to drop those standalone story documents or merge them with their list entries. I still need to look at how the search builds its result list.

For the test, I am switching the query to "story of the day" and counting with Collections.frequency. I assert exactly one "First story of the day" rather than using contains, because contains cannot catch a duplicate. The market headline must still stay out. Then I search again in the same activity for "no such words", run the looper, and assert that noImagelayoutNews is VISIBLE. That also shows the screen recovers correctly after an earlier search that did have hits. This brings in the assertEquals, View and Collections imports, and drops assertTrue since nothing uses it any more.